The request classes are being regrouped under the `ApiRequests` container by API area. The Motherbox ones are moving into the `MotherboxApi` group, and the old top-level request classes are going away. The all-topics screen still imports `MotherboxCollectsAdd`, `MotherboxCollectsRemove` and `MotherboxThemeListH` from their old package, so it no longer compiles. It needs to use the regrouped Motherbox requests, like the other topic screens do.

AllTopicActivity imports MotherboxCollectsAdd, MotherboxCollectsRemove and MotherboxThemeListH directly from the family package. Its two topic-loading methods both build a page request with type 2 and 8 rows, and both send it through MotherboxThemeListH.buildBundle. One passes true, the other passes the refresh flag. The requests now live as nested classes under ApiRequests.MotherboxApi. AllTopicFragment, which issues the same type 2 query, is being pointed at MotherboxApi.MotherboxThemeListH2. I follow it so the activity and the fragment hit the same list request. I'm not keeping the old top-level names around as forwarding classes. That would leave two names for one endpoint, which is the clutter this regrouping is meant to remove.

The fix is to change the three imports to the ApiRequests.MotherboxApi nested classes and to switch both buildBundle calls to MotherboxThemeListH2. The call sites keep their shape: the same boolean argument and the same params map with type, page and rows. I still need to check that MotherboxThemeListH2's reply arrives with the same code and payload that parseTopics reads today. If its request or reply code differs, the handler's switch has to follow. The collect add and remove calls further down probably only need the import change, but they should be checked too. A useful test loads the first page and a follow-up page on this screen and confirms that parseTopics still fills the list.